The screensaver test still waits for an element called "IdleOverlay" to show up when the root screen goes idle. The idle screen is now a scoreboard, so the test no longer matches what the app draws. It should check that the scoreboard's "press any button" prompt appears after the idle delay, and that the first key press dismisses it.

ScreenSaverTest launches the host with saver_after_s set to 1. It waits until "IdleOverlay" is in host.screen(), then asserts that the screen is off. After one DPAD_DOWN press it asserts that "IdleOverlay" is gone. The second half checks that a player screen keeps the display awake through RecordingWatcher. The root content's screensaver now appears to be a scoreboard, and probably nothing named IdleOverlay is rendered any more. That would make host.until time out and the whole test fail, including the keep-awake part that has nothing to do with the rename.

I'd rather anchor the test on the prompt the user actually sees than on another internal type name, so it survives the next refactor. "press any button" should appear only while the saver is showing, so the wake check stays meaningful. That needs a look, though: if the prompt also shows somewhere else on the root screen, the check proves less. I use the same string in the until wait, in the positive assert and in the negative assert after the key press. The screenOn assertion and the player keep-awake section stay as they are. I also update the class doc comment to name the scoreboard instead of IdleOverlay.